The CalendarDate model names its fields english_date, islamic_date and month, but the values they hold don't match those names. The test expects the first field to be the day of Ramzan ("01" to "30"), and the other columns carry a weekday and a Gregorian date. Anyone reading or extending the calendar code is misled. The model and its users should name these values for what they really are.

CalendarDate stores five strings. Its first three fields are english_date, islamic_date and month, each with a getter and setter, and the constructor takes them in that order. The first-run test compares getEnglish_date() against a zero-padded day number from 01 to 30. So "english_date" actually holds the Ramzan day index, not a calendar date. The other two fields hold the weekday and the Gregorian date. I'm renaming the three fields, their accessors and the constructor parameters to ramzan_day, week_day and gregorian_date. The order stays the same, so anything constructing CalendarDate positionally still passes the same values. seher_time and aftari_time are left alone.

The rename breaks callers, so I have to update them too. MonthlyAdapter's view holder fields and its onBind calls must switch to the new getters. FirstRunTest must call getRamzan_day(). Renaming the layout ids (english_date, islamic_date, month) would touch the XML and widen the change, so I'm leaving them as they are and only renaming the holder fields that bind to them. The database code that builds these objects probably needs a look to confirm its argument order fits the new names. The test should keep pinning down that all 30 rows come back with ramzan_day equal to their one-based, zero-padded index.